The chat list adapters (call-center, group and one-to-one) decide what a sent message looks like, and whether it can be forwarded, by comparing its send status with bare numbers: 0 for still sending, 1 for sent, 2 for failed. The same numbers are also written into the database by the send callbacks. It is easy to mix them up or for the adapters to drift apart. I want every place that reads or sets a message's send status to use one shared, named definition. Nothing visible to the user and no stored value should change.

In the call-center adapter, send status is a plain int with three meanings spread across many places. During binding, a value of 0 means the message is still pending. If the message date is more than 3600 * 1000 ms away from now (as an absolute value), the adapter sets it to 2, writes it back through CallcenterChatOperDb.updateMUltiChatMsg, and shows the resend icon. Otherwise a value of 2 shows msgState. The four resend flows set 1 in onSuccess (both the isError and the normal branch) and 2 in onFailed, then call updateMUltiChatMsg2. The long-press dialog only offers forwarding when the status is 1 or the message is incoming. The later per-type refresh hides the spinner and the icon for 1, and shows the icon for 2.

None of this is wrong today, but the meaning lives only in comments such as "status 0" and "Status 2 shows the state icon". The group and one-to-one adapters repeat the same numbers. A typo like writing 1 where 2 was meant would compile without complaint, and nothing ties the three adapters to one vocabulary.

My plan is to import com.synoria.chat.utils.Const and replace each literal with a named constant for sending, success and failed. I considered an enum or a small helper such as isFailed(bean). Both would add friction, though: the bean's getter and setter take an int, and the value is persisted as that int. A set of int constants changes nothing about storage, keeps every comparison a plain ==, and limits the edit to swapping names. The constants must be primitive ints holding exactly 0, 1 and 2. They are compared with == against getSendStatus(), so a boxed Integer would be risky, and any other value would misread rows already in the database.

The behaviour has to stay identical. The one-hour timeout stays a literal, and so does the Math.abs handling of future dates. The write-back during binding stays. The order of checks in the sending/failed branch stays. The forward check in the click handler must still mirror the dialog's isShowForwardView rule, so I change both together. getIsComing() == 0 is a different field, so I leave it alone. The existing comments still describe the states by number, which stays accurate as long as the constants keep those values. Rewording them is optional.

The same replacement has to happen in MultiChatAdapter and SingleChatAdapter. Their binding checks the same sending/failed pair (SingleChatAdapter uses getTime() instead of getDate()), and their callbacks set 1 and 2 alongside downLoadMode. Whoever defines the constants in Const needs to put them where all three adapters can import them. It is also worth checking whether the DB layer, the sending code or other screens still compare send status against raw numbers. Those places probably need the same change later, but I won't assume more about them now.

A test should first pin the constant values to 0, 1 and 2 so they can never silently shift. Then it should bind a pending outgoing message older than an hour and expect status failed to be persisted and msgState shown. A recent pending message should show the spinner. A failed message should show the icon. A successful one should hide both in the refresh path. The forward option should appear for a successful outgoing message and for any incoming one, but not for a pending or failed outgoing one.